In MainActivity, the consent, ads-initialization and Crashlytics wiring goes through listener classes named e2.b_2, e2.c_2, e2.d_2 and e2.e_2. These names say nothing about their purpose, so reading or changing the startup flow means opening each class to learn what it does. Give these listeners names that describe their role, with runtime behaviour left exactly as it is.

MainActivity uses four listener types from the e2 package. e2.b_2 is built with the activity and kept as consentListener, which is registered through consentInformation.a(...). e2.e_2.a is a shared static instance handed to the mobile ads SDK as initListener. e2.d_2 is built with the activity and an int, 0 in one place and 1 in another, and attached to tasks through task.b(d9.d_2.a, ...). e2.c_2 wraps the Crashlytics component and is attached through task.a(executor, ...). None of these names tells a reader what the listener is for. I'm moving them into a listener package with names based on their probable roles: InstallStateListener, NoOpListener with an INSTANCE singleton, AppUpdateResultListener, and CallbackForwarder. Renaming keeps the behaviour intact, whereas restructuring the callbacks would risk changing it.

The integer argument to AppUpdateResultListener stays as it is, since the class probably switches on it. The renamed classes must keep their constructors and callback methods so that consentInformation.a, task.a and task.b still accept them. Any other references to the e2 classes across the project still need a look and need updating too, and any reflection-based or keep rules that name them should be checked. A test should pin down that the activity still registers the consent listener, still forwards failures to Crashlytics, and still dispatches the 0 and 1 result paths the same way.